The screen saver image provider sometimes behaves erratically while images are being preloaded. Glide's request-listener callbacks, both the failure path and the success path where a cached file is read, change `requestingSet` and `loadedImages`, append to them, and kick off retries directly from whatever thread Glide calls them on. The rest of the provider works on these collections elsewhere, so they can race. That can lose or duplicate entries, throw concurrent-modification errors, or leave items stuck as "requesting". The wanted outcome is that all bookkeeping and retry decisions from these callbacks take effect in a single consistent place. Preloading should stay reliable, and Glide should keep notifying its target exactly as it does now.

Today the failure callback prints the exception, removes the item from `requestingSet`, and retries inline. It calls `loadNextImage(item)` when `loadCrop` is set and `loadImage(item, true)` otherwise. The success callback, `cacheImage`, builds a `RecommendObject` with the url, uri and data id. When `recommends` is non-null it looks up `indexInData` and either adds the object to `loadedImages` or logs a warning, and then it removes the item from `requestingSet`. All of this runs on Glide's callback thread. These are plain collections that other provider code also touches, so that is the probable source of the races.

My fix is to wrap the body of each callback in a Runnable posted to the provider's `handler`. I expect that handler sits on the thread the rest of the provider runs on, but I still need to confirm which looper it is bound to. I prefer this to making the collections synchronized or concurrent. Locks would guard only single operations. The compound sequences here, removing an item and then retrying, or checking contents and then adding, would still interleave with other code. Serialising on one thread keeps the existing logic untouched. Both callbacks keep returning false right away, so Glide still notifies the target as before. The logging and `printStackTrace` can stay inline.

There are edge cases. Inside the posted code, the removal from `requestingSet` still has to come before the retry, because the retry checks `contains` and would otherwise skip the item. Since the work is now deferred, `recommends` may have been replaced by the time it runs. The null check and `indexOf` therefore belong inside the Runnable, so they see the current list. `item`, `imgurl` and `loadCrop` must be effectively final to be captured. A test should check that a failure causes exactly one retry on the handler thread, and that a success puts the image into `loadedImages` and clears `requestingSet` only there.